The test-suite network controller builds and copies lists through a helper class, `i8.l_2`, whose short method names (`f`, `W`, `b`) say nothing about what they do. Reading the placement-list broadcasts or the single-network test request means guessing what each call returns. The same helper shows up in adapters and other mediation code. I want these spots to use well-known, self-describing collection operations so the code reads plainly. Behaviour must not change: the same empty lists, snapshot copies and single-item lists, and the same messages sent to the event bus.

Today the controller relies on `i8.l_2` for three things. The constructor sets `waterfallPlacements` and `programmaticPlacements` from `f()`. The placement broadcast wraps each list in `W(...)` before putting it in a `Pair` with the adapter's marketing name and sending messages 33, 34 and 35. The test-request path uses `b(...)` to wrap one `NetworkModel` into the `networks` list. It passes `f()` as the empty list argument to both `NetworkModel` and the copied `MediationConfig2`.

From how they are used, `f()` is probably an empty list, `W` a copy into a fresh list, and `b` a one-element list. None of the names says so, which is the whole problem. The same pattern runs through other classes: the adapters' `getActivities`/`getPermissions`, the network list formatter, the exchange fallback and the marketplace fetch. Fixing only this file would leave the codebase half readable, so I am doing them together.

This file already imports `kotlin.NoWhenBranchMatchedException` and uses `Intrinsics`, so the Kotlin runtime is already a dependency here. I will use `kotlin.collections.CollectionsKt`: `emptyList()`, `toList(...)` and `listOf(...)`.

I could use `java.util.Collections.emptyList()`, `singletonList` and `new ArrayList<>(...)` instead. Those are close, but `CollectionsKt.toList` has its own semantics: it copies the list and may return a shared empty or single-element list depending on size. The Kotlin functions are the most likely match for what the helper does now. I still need to check each helper method's body to confirm that equivalence before swapping it out. The only other change this file needs is the `kotlin.collections.CollectionsKt` import.

The main edge case is `additionalPlacements`, which is nullable. The `list != null ? ... : null` guard stays as it is, so message 35 still carries a null second element when `additionalPlacements` is null, and only a non-null list is copied. The copy itself matters. The broadcast should hand the UI a snapshot rather than the live field, so later reassignment or mutation does not leak into a message already posted. `toList` keeps that property.

Mutability is the other edge case. Anything that later tries to add to the constructor's empty lists, or to `networks`, would fail if the replacement returns an immutable list where the old helper did not. I need to look at whether any code mutates these lists. I expect it reassigns them instead.

A test should pin down the constructor defaults: both placement lists start empty. Messages 33, 34 and 35 should arrive with the marketing name and a list equal to, but not the same object as, the controller's current list. Message 35 should carry null when `additionalPlacements` is null. For the test request, the `MediationConfig2` copy should hold exactly one network, the one built from the given name, `instanceId`, `adType`, priority and data. Its first list argument should be empty.